On the my-dynamic screen, once a second page of posts has loaded, liking a post from the first page does not work properly, because the lookup only searches the most recently loaded page. Likes on any visible row should update that row's count, and the list should keep every loaded page.

Right now `dataList` is reassigned to `myDynamic.getData()` on every response, which is just that response's page. When `myDynamicAdapter` already exists, I pass that page to `refreshData(dataList, pageNumber)`, and the adapter probably appends it for later pages. But `dataList` stays as the new page alone. The zan handling looks rows up in `dataList` by position, so a click on a first-page row after load-more looks in the wrong list. It can hit the wrong item or go out of range. The fix is to set `dataList` to `myDynamicAdapter.getData()` after the refresh, so it is the full list the rows are drawn from.

I could keep a separate list and append each page myself, but that duplicates what the adapter already holds and could drift from it. On the first build, `dataList` is the only page anyway. The fans screen has the same flaw and gets the same fix. The test should load more, like row 0, wait for its zan count to read "2", and check that the row count stays at 12.